In the comment section list, a comment without text can show another comment's reply text. The reply text view keeps whatever it showed before its row was reused. An empty comment should show an empty reply area, so the list never shows text under the wrong author.

Right now the bind code in CommentSectionItem sets replyText only when stringUtils.isEmpty(comment.getComment()) is false. In that case it renders the unescaped HTML and attaches LinkMovementMethod. There is no else branch, and the existing comment even says the view keeps its previous content. The item is a flexible adapter item, so its view holder is probably recycled. A holder that last showed a comment with text will then keep that text when it is rebound to an empty comment. The fix is to clear the field with setText("") when the comment is empty, so every bind writes to replyText.

I could hide the view instead, but that would change the layout and would mean restoring visibility in the other branch. Clearing is the smaller change. I will leave the movement method in place, since it has no effect on empty text. I will also update the code comment to match. A test should bind a holder to a comment with text, rebind it to one with an empty or null comment, and assert that replyText is empty.